Several methods in ShouterApplication copy `this` into a local `application` variable and then call everything through it. The methods include rescheduleAllReminders, scheduleReminderAlarms and runDailyChecksAsync. The alias adds nothing and makes these short methods harder to read. It also suggests the code once ran elsewhere. I want these methods to read as plain instance methods, with behaviour left exactly as it is.

Right now rescheduleAllReminders, scheduleReminderAlarms and runDailyChecksAsync each start with `ShouterApplication application = this;`. They then call getContentResolver, scheduleAlarm, getDatabase, rescheduleAllReminders and the runDailyChecks method reference through that alias. Since the alias is always `this`, it is pure noise. It looks like leftover code that was moved in from a static helper or another class that received the application as a parameter. My plan is to drop the local and call the members directly. Where the object itself has to be handed over, as in `reminder.scheduleAlarm(this, enabled)`, I pass `this`. The method reference becomes `this::runDailyChecks`.

I'm not adding any new abstraction for this. It is purely cosmetic, and the other option would be to hoist the whole cluster into a helper class that takes the application as an argument. That would just bring the alias back in another form. Edge cases stay as they are. A null cursor still skips rescheduling. An empty cursor still schedules nothing. `isDelayed` still decides whether checks go to the worker or run on the caller's thread. Because these are instance methods, `this` inside the lambda and the method reference resolves to the same object as before. Other files probably get the same tidy-up, and I'll check them for similar aliases. No new test is needed. If there is existing coverage of rescheduling and the daily checks, it should still pass unchanged.